The game level list screen no longer builds. The scroll container and screen base classes it extends were reworked: the scroll direction enum, the logging call, the anchor, scroll-length, child, drawing and scroll-callback members all changed, and so did the name of the cancel-touch hook. The screen should be brought onto the new API. It must behave as it does now: the same scroll-length floor, the same windowed drawing for very long level lists, the progress header drawn on top, and touches swallowed while a direct scroll runs. Other screens are being moved over in the same effort.

Today GameLevelScreen extends ScrollContainer with Orientation.VERTICAL and logs through Logging.log. In its setup it sets scrollLength from the last level's bounds, with minScrollLength as a floor, then hands the items over with setChildren and the header with addChild. Its drawScreen override has two paths. Past TRY_DRAWING_ELEMENT_COUNT elements it cancels an in-flight direct scroll, refreshes the visible range, and then per element either calls drawItem or the lightweight drawChild, guarded by the mutex. At or below that count it defers to the superclass. None of those base members exist any more, so the file no longer compiles, and I have to map each one onto its replacement without changing behaviour.

Most of the mapping is a rename. Orientation becomes ScrollDirection, Logging.log becomes logMessage, setAnchor becomes setScrollAnchor, drawScreen becomes renderContent, onUnlayout becomes onHide, setChildren becomes addParts and addChild becomes addPart. The two scroll callbacks that narrow the window become onScaleYVertical for the end fraction and onOffsetY for the start fraction. Their bodies keep the same padding of 8 items and the same clamping with min and max. The scroll-length logic moves to setViewSize, with getMaxHeight() as the floor. getMaxHeight() comes back as an integer, so it needs toFloat() before going to setViewSize. The comparison stays strictly less-than, as it is now.

The draw loop needs more care because the names swap around. What used to be drawItem(gl, element), the full draw, is now drawChild(gl, element). What used to be the no-GL drawChild(element) is now layoutChild(element). The visibility test isItemVisible becomes canHandle. Before the loop, the old isScrolling && isScrollingDirectly check turns into the methods isFrameMoving() and isScrollingDirectly(). cancelScroll becomes syncViewArea, and updateVisibleRange becomes onScrollTick. I keep the index window exactly as it is, half-open on [firstVisibleIndex, lastVisibleIndex), and I keep the special case where both bounds are zero. The inline comment still says the rest "go through drawChild", which is now misleading, so I should reword it to name layoutChild.

Touch handling changes in meaning, not just in name. The new GlScreen base maps ACTION_CANCEL to onFling(0f, 0f) and has no separate cancel hook. So the old onTouchCancel override becomes an onFling override with the same early return while a direct scroll is active. That keeps a cancelled gesture from reaching the container mid-scroll. It also means real flings are swallowed during a direct scroll, which I think fits the intent. isScrollingDirectly is now a method everywhere it is used.

There is one semantic point I still need to check. setChildren probably replaced the child list, while addParts and addPart append to a copy-on-write list. If setup can run more than once on the same instance, the levels and the header could pile up. I need to look at whether the container clears its parts somewhere first, or whether callers build a fresh screen each time. I also need to confirm that the progressHeader anchoring in onHide still pairs with its attach counterpart. The DialogScreen and LevelScreen call sites are being moved in the same way.

For tests, I want to check several things. A list below the threshold should render through the superclass. A list above it should fully draw only indices inside the window and lay out the rest. The scroll extent should floor at getMaxHeight() when the content is short. While isScrollingDirectly() is true, down, move, up and a cancel event should all return true without reaching the container. Finally, after a scroll, the end and start fractions should set lastVisibleIndex and firstVisibleIndex with the 8-item margin, clamped to the list size and to zero.